Several screens, including the sell-listing screen, the feedback screen and the password-recovery steps, still go through the older single-toast helper. Others already use the plural toast utility. The sell screen even imports both. The base activity these screens extend has also changed the name of the hook its subclasses must override, so their old override no longer matches anything. Every screen should use one toast helper and implement the base activity's current hook, so the project builds again. Toast texts, validation messages and navigation must stay exactly as they are.

The sell screen shows every message through `ToastUtil.showToast(context, ...)` and clears toasts with `ToastUtil.cancelToast()`. This covers the empty-field checks for estate name, room layout, price and area, the phone-number check, the error-code switches in `handlePublishResult`, and the handler's `msg.what` cases. The file also imports `unnamed.ToastUtils`, so it already depends on two helpers that do the same job. At the bottom it overrides `releaseTasks()` from `BaseBindActivity` and returns 0.

This needs to move because the project is settling on `ToastUtils`. The feedback and password-recovery screens are being moved to it in the same pass. `BaseBindActivity` probably now declares `getLayoutId()` where `releaseTasks()` used to be. The override carries `@Override`, so it stops compiling once the base name changes. I will rename the override, keep its body returning 0, and do the same in `FeedBackActivity`. Where `BaseBindActivity` actually reads that value, and what a 0 means there, still needs a look. I am keeping the current return value and not changing behaviour here.

One way to do this is a thin `ToastUtil` that forwards to `ToastUtils`, leaving callers alone. I'd rather rewrite the call sites. The calls are plain static `showToast(context, text)` and `cancelToast()`, with the same argument shapes. That includes the `showToast(context, R.string...)` form used on the password-reset step, so each call maps directly. Keeping a second class would just leave two names for one behaviour, and the sell screen already shows how the two get mixed. Before touching any call, I still need to confirm that `ToastUtils` has overloads taking a string and a string resource id, and a no-argument `cancelToast()`.

On imports, I will swap the `ToastUtil` line for `ToastUtils` in place. The sell screen then ends up with `unnamed.ToastUtils` listed twice. Java accepts identical single-type imports, so this compiles, but it is redundant and worth tidying. No message text changes, and the order of `hideLoading()` against the toast in `onError` stays the same. So does `cancelToast()` before `finish()` and before `startActivityForResult` for the estate search and room-count pickers. The `checkNum` total of 5 and the duplicated "no agent near the estate" text for cases -1, 2, 4, 5 and 6 are untouched.

A few things to keep in mind. `cancelToast()` is called before leaving the screen so a lingering validation toast does not follow the user onto the next activity. `ToastUtils.cancelToast()` must behave the same way, which probably means it tracks the last toast it showed. If it tracks only its own toasts, a toast still shown through the old helper elsewhere would not be cancelled. That is why every remaining caller in the project has to move together, not only the files I touch here. I will search the whole project for `ToastUtil.` and for `releaseTasks` overrides before I consider this done.

For tests, the most useful check is compilation of every `BaseBindActivity` subclass against the renamed hook. After that, a UI or Robolectric test on the sell screen: submit with every field empty and check that the estate-name toast text is shown through `ToastUtils`. Then feed the handler `msg.what` 3 and check for "信息重复，请重新修改", and 7 for "网络错误请检查". Finally, confirm that a successful publish cancels any toast and finishes the activity with `RESULT_OK` where the existing branch sets it.